ComposeContainerView's content is typed as a custom ComposableContent interface. The other restart blocks and gesture bodies in the copied composables are plain Kotlin Function2 lambdas. Content set from Kotlin therefore does not fit without an adapter. The content slot and setContent should accept a Function2 like the rest.

Right now the Content method reads contentState's value and casts it to ComposableContent, and setContent only accepts a ComposableContent. Elsewhere the code works in kotlin.jvm.functions.Function2. RestartLambda implements Function2 and calls back into Content with updated flags. The new awaitEachGesture overload takes a Function2 block with an explicit continuation. A Kotlin composable lambda is a Function2 of composer and changed flags, so it cannot be stored here without a wrapper. I could write an adapter that wraps Function2 in ComposableContent. Switching the cast and the setContent parameter to Function2 is simpler and matches how the rest of the copied code passes blocks.

setContent still sets shouldCreateComposition before it writes to contentState, and the null-content path still opens a group so it stays balanced with the end call. Any callers that construct ComposableContent instances need a look and probably have to pass lambdas instead. ComposableContent may then become unused. A test should set a Function2 through setContent, compose, and check that it runs with the composer. It should also check that a null value still takes the empty-group branch.